The pairing-method choice screen builds its layout through calls with unclear names, such as single-letter size and padding helpers that take trailing bitmask and null arguments, an unclear typography lookup, and raw updater calls. Nobody can tell from reading it what width, spacing or text style the card uses, and it no longer matches the search-device and driver-distraction screens, which are being moved onto readable Compose calls at the same time. Please make this screen say plainly what it does, with full width, named top and bottom spacing and the body text style, while it looks and behaves exactly as it does today.

Today the column inside the card is made scrollable with `ScrollKt.d`, applied to a modifier from `SizeKt.h(Modifier.Companion, 0.0F, 1, null)`. The description text and both buttons get their spacing from `PaddingKt.l`, which takes four float arguments followed by a mask and a null. The text style comes from `m0.a0_2.a.c(composer2, m0.a0_2.b).a()`, and the node setup goes through `Updater.a`, `Updater.c` and `SkippableUpdater.a(SkippableUpdater.b(...))`. Each of these names is unclear, so the only way to learn the real spacing is to decode the masks by hand.

The trailing ints behave like default-argument masks. For the size call, a mask of 1 means the 0.0F passed in is ignored and the default fraction applies, so the modifier is really fill-max-width at the full fraction. I will write that as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. For the padding calls, mask 13 sets bits 1, 4 and 8, which leaves only the second value live. The description therefore has a top padding of 20 and the primary button a top padding of 32. Mask 5 sets bits 1 and 4, which leaves the second and fourth values live, so the outlined button has a top of 16 and a bottom of 24. The masked slots fall back to their defaults, which I expect are zero dp. That needs a quick check, because it decides whether passing an explicit 0.0F keeps the layout unchanged. I will express all three as a named `UiBridges.padding(modifier, start, top, end, bottom)` with values from `UiBridges.Dp`.

The typography chain reads as the Material theme's typography from the current composer, then its first text style. The search-device screen is being converted in the same way, to `MaterialTheme.INSTANCE.getTypography(composer2, MaterialTheme.$stable).getBody1()`. I will use that same call here so both screens keep the identical style. If the lookup did not land on body1, the description font would change silently, which is why I keep the screens consistent rather than guess per file.

I could also rewrite the updater calls into direct Compose runtime calls. However, the other screens already route through `UiBridges`, so I will use `UiBridges.Updater`, `UiBridges.set` and `UiBridges.SkippableUpdater`. That keeps one place where the runtime detail lives. The composite key hash block that follows stays as it is: it still writes the hash only on insertion or when the value has changed. I am not touching the surrounding restart-group, trace and replaceable-group structure, or the order of the children, which is description, primary button, then secondary button. The new imports are `androidx.compose.material.MaterialTheme` and `bridge.UiBridges`. I still need to confirm that `UiBridges` exposes `padding`, `Dp`, `Updater`, `set` and `SkippableUpdater` with these signatures.

After the change, the old `PaddingKt`, `Dp` and `Updater` references in this file may become unused, so I should check the imports. The scroll state, the `false` argument and the button callbacks stay exactly as they are passed today.

A test should pin the visible result rather than the calls. It should check that the column spans the full card width and still scrolls. It should check the description's top offset of 20 dp, the primary button's offset of 32 dp above it, and the outlined button's 16 dp top and 24 dp bottom spacing. It should confirm the description uses the body1 text style. A screenshot or semantics-bounds comparison taken before and after the change would catch a misread mask.